Several adapters and activities carry dead code. Views are created and then overwritten at once, casts are redundant, and locals are never read. This clutters the code and draws static-analysis warnings. Clean it up and keep every screen behaving exactly as it does today.

In getView of CustomGridViewActivity, when view is null, the code builds a throwaway View with new View(mContext). On the next line it overwrites that with the result of layoutInflater.inflate for gridview_layout. The first object is never used, so creating it is pointless. In the recycled branch, view is already a View, so casting it with (View) changes nothing. I'll drop the dead allocation and the cast. Binding the text and image by position stays exactly as it is in both branches.

The same pattern appears elsewhere, so I'm cleaning those places together. Customgrid has the same throwaway View. Several activities fetch getCustomView() and then immediately reassign the variable to a freshly inflated custom_actionbar. Those declarations can collapse into the inflate call. I'm leaving the existing setCustomView(R.layout.custom_actionbar) call alone and not reworking the action-bar flow. There are no new edge cases, since behaviour shouldn't change. To check this, the grid should still show the right label and image for each position, both on first inflation and on recycled views.